The profile page for another user does not behave correctly. The follow button appears only once you already follow someone, so you cannot follow anyone new. The chat button, the teacher badge and the studio rows stay on screen when they should be hidden, including the chat and follow buttons on your own profile. The page's binding has also drifted from the view model, the router and the binding base class, so it no longer builds. The page should build again and show each control only when it applies, with the follow button's selected state tracking the follow status.

Right now ActivityOthersBindingImpl gets the user LiveData from othersVm.getUserLiveData(). It does this in executeBindings and again in every click handler. The view model actually exposes that LiveData as userInfo(). The click handlers also call r9.AppRouter.instance, but the router they should use is app.util.AppRouter, reached through INSTANCE. The bindings array is sized at 44, with indices 25 to 43 in sViewsWithIds. The ActivityOthersBinding constructor now expects ivStudentMore and tvCancelRemove as its last two arguments, and the Impl never supplies them. So the class fails to compile for three separate reasons.

The visible problems all come from using the wrong adapter. The teacher badge (mboundView4), tvChat and the two office rows (mboundView14 and mboundView15) go through BindingAdapters.setEnabled. Disabling a view leaves it on screen. tvFocus has two faults. Its visibility is tied to isFocus, so the button only appears for users who are already followed. Its enabled state is tied to !isOneself. The activity decides whether to ask for an unfollow confirmation by reading tvFocus.isSelected, and toggleFocus in the view model sets isSelected after each request. What the binding needs to drive is therefore selected from isFocus and visible from !isOneself. The badge, chat and office rows need setVisible with the flags they already compute.

For the two new views, I append iv_student_more at 44 and tv_cancel_remove at 45 and grow the array to 46. The other option is to renumber the existing entries, but indices 0 to 24 are the tag-reset views and 25 to 43 are already wired in constructor order. Appending leaves all of those alone, and it matches the base class, which takes those two views last. For the user accessor, I call userInfo() everywhere rather than add a getUserLiveData alias to the view model, so there is only one name for the LiveData. The router is a Kotlin object, so INSTANCE is the right handle. The existing null check on it does no harm.

Edge cases:
- With no user, isOneself stays false. The negation then makes chat and follow visible, and isFocus false leaves follow unselected.
- With a missing office, or an office with a null id, both office rows are hidden now instead of just disabled.
- The user LiveData is re-registered in slot 0 on each pass that touches user data. userInfo() returns the same object every time, so onFieldChange keeps tracking it.
- The base class notes that this layout version lacks ivStudentMore and tvCancelRemove. bindings[44] and [45] will then probably be null, and any code that touches those fields has to tolerate that. I still need to check how the activity uses them.

Other places that are affected:
- The activity now goes through tvFocus and studentRecycler, and toggleFocus accepts any View and re-posts the user so the follow text and fans count refresh.
- The view model gains officeLiveData. I still need to confirm that the Impl's office slot (slot 1) is fed from it.
- BindingAdapters must provide setVisible and setSelected taking a boolean.

A test should bind a followed user and an unfollowed user. It should check that tvFocus is visible in both cases, that it is selected only for the followed one, and that tvChat and tvFocus are hidden for oneself. It should bind an office without an id and check that the office rows are gone. It should also check that tapping follow flips the selected state and updates the fans count.